When a borrower has several addresses, validation stops after the first address that clears the borrower-rejection bypass, so the remaining addresses are never validated or built. A blank address line 1 also does not report its own blank-field error. All addresses should be checked, with the correct message.

The address loop sets shouldRejectBorrower to false as soon as one address meets the bypass condition, then breaks. The existing comment says what that costs: buildContent never runs for the addresses after the first match, so a later address with a bad line goes unvalidated. The bypass flag only needs setting once, and nothing about it requires leaving the loop. So I drop the early exit rather than moving buildContent out of the loop. Each address then gets its checks, and once the flag is false, repeated matches just set it false again. I should still confirm that nothing later in the loop sets it back to true.

Separately, the address line 1 block loads the minimum length, max-length and special-condition messages but never assigns errMsgBlank. The blank stage probably reports whatever message that variable already holds. I set it from getADDRESS_LINE1_BLANK_ERROR alongside the others.

Tests should cover a borrower whose first address matches the bypass and whose second address has an invalid line; the second address must now be rejected. A blank line 1 should produce the line-1 blank message.